The widget test reaches Settings by pushing SettingsFragment straight onto DashboardNativeActivity with Utils.callFragmentWithoutBundle. It describes this as the region list's Settings entry, but the dashboard now opens Settings from its toolbar. The test should reach Settings the way a user does, so that it exercises the real navigation path and not a shortcut.

Right now openWidgetSettings casts the dashboard to DashboardNativeActivity and hands a fresh SettingsFragment to Utils.callFragmentWithoutBundle under SettingsFragment.TAG. After that it taps R.id.id_card_table. That bypasses the dashboard's own entry point, so a broken or missing toolbar Settings action would go unnoticed. The doc comment also points to an entry that is no longer how Settings gets opened. The other screen tests (PassCode, Settings, Notification, Profile, Dashboard) are moving to AppScreens.openSettings, which opens Settings from the toolbar. I want this test to use that same helper so every test shares one path into Settings.

This class isn't an AppScreens subclass, so I'll call AppScreens.openSettings(dashboard) statically, the same way PassCodeTest does. That means the cast and the SettingsFragment and Utils imports go away, and the AppScreens import comes in. The home.passTime(1) settles stay as they are. The test should still pin down that tapping id_card_table from Settings reached through the toolbar brings up the widget list.